SeatMapSkinActivity still subscribes to its view model's output through the old LiveData-specific observation helper. The view model's output is moving away from that helper's form, so the activity must keep reacting to each output with the shared observation extension the UI base library provides.

Today SeatMapSkinActivity imports observeLiveData from the ui.base extensions and calls it on viewModel.output, passing each value to handleOutput with a non-null assertion. The other seat map code is moving toward flows: SeatmapNavHost now reads cabinLegendFlow as a property, and the new SeatmapScreen collects several StateFlows. So the activity's LiveData-named helper probably no longer matches, or is being retired. The smallest fix is to switch to the generic observe extension from the same package and keep the lambda unchanged. I avoid collecting a flow by hand in lifecycleScope, because the shared extension should already handle lifecycle scoping.

I still need to check that observe accepts whatever type output now has, and whether it already passes a non-null value. If it does, the !! is harmless but could be dropped later. A test should confirm that each output the view model emits reaches handleOutput while the activity is active.